Cancelling a post's pending view report does not reliably stop it. When `cancelActionByPostId` is called, the delayed report can still fire later whenever the scheduler in use is not a `ScheduledThreadPoolExecutor`, for example a test or injected executor. The packed action for that post is also left in place, so it can still be reported. Once an action is cancelled, its scheduled task should never run, and its packed report should be dropped whatever executor backs the view model. Today posts the user has scrolled away from can still be counted as viewed.

Right now `removeDelayAction` relies on the executor to dequeue a task, and only does so when `schedulerService` is a `ScheduledThreadPoolExecutor`. The comment there says other services keep the task queued, so with any other `ScheduledExecutorService` the runnable still fires after its delay. The calls to `schedule` for a new action and for `recheckTask` throw away the returned `ScheduledFuture`, so nothing else can stop the task. In `cancelActionByPostId` the packed action is removed under the key `listId + postId`. The keys in `packedActions` look like they come from `getViewActionKey`, which probably appends the action type, so that plain lookup probably never matches and the packed report stays.

My plan is to keep the `ScheduledFuture` returned from each `schedule` call in a map keyed by the runnable, and to call `cancel(false)` on it in `removeDelayAction` before the existing executor-specific dequeue. Cancelling the future works on any executor, so the `ScheduledThreadPoolExecutor` branch stays as a harmless extra cleanup. I would rather not fix this by requiring that exact executor type, because `schedulerService` is `internal` and is meant to be swappable. I pass `false` so an action that is already running is not interrupted partway through. Rescheduling of `recheckTask` may happen on a scheduler thread while cancels come from the main thread, so the map is a `ConcurrentHashMap`. At teardown, after `shutdownNow`, I clear the map together with nulling `schedulerService`.

For the packed actions, I remove every entry whose `getViewActionKey(it)` equals `listId + postId + it.type`. That covers whatever types were packed for the post without my having to list them. I still need to check that `getViewActionKey` really builds the key that way. `_pendingActions.remove(postId)` can return null; the `apply` block still runs then, and the null-safe `let` in `removeDelayAction` skips the future cancel. One thing to watch: the map only loses an entry on cancel or on teardown, so tasks that finish normally stay in it until teardown.

A test should inject a plain `ScheduledExecutorService` that is not a `ScheduledThreadPoolExecutor`, schedule an action, and cancel it by post id. It should then advance past the delay and check that the action never ran and that its packed report is gone. A second case should cancel after a recheck has rescheduled the task and confirm the rescheduled future is cancelled too.